The registration confirm screen and the registration complete screen each carry their own copy of the code that fills in the department name, doctor details, registration type, visit date with clinic period, and visit time. They also hide the doctor block for general outpatient visits and hide the time row when no time was chosen. Because the two copies are maintained separately, they can quietly drift apart, and any fix has to be made twice. I want both screens to show this schedule summary the same way from one shared implementation, with no change to what the user sees.

Today RegistrationConfirmActivity and RegistrationCompleteActivity each declare injected fields for txt_department, doctorLayout, txt_doctor_name, txt_doctor_title, txt_doctor_special, txt_see_doctor_date, timeLayout, txt_see_doctor_time and txt_gh_type. Each then fills them with nearly identical logic. The department name is set if present. Doctor name, title and specialty are set if the schedule has them, and txt_gh_type gets the registration type label. doctorLayout is GONE for CmasRegistrationType.GENERAL_OUTPATIENT and VISIBLE otherwise. The date is the available full date, with the clinic period label appended when there is one. timeLayout is hidden when selectTime is empty. The two copies differ in one way: the confirm screen also sets txt_see_doctor_place from the department position inside the same department block, and the complete screen has no such view binding.

The duplication exists because both layouts reuse the same view ids, yet each activity binds them through its own fields. I plan to pull the shared part into one static helper on the confirm activity, called showSchedule, and call it from both screens. It takes the activity, the department, the available date, the schedule and selectTime. Both classes extend BaseActivity and live side by side, so package-private static access is enough. The helper looks the views up with findViewById on the activity instead of using injected fields. That lets me delete all nine field declarations from both classes. It also removes the CmasRegistrationType import from the complete activity, because the type check now lives only in the helper.

I considered a base class or a shared fragment. A base class would force the two activities into a common parent just to share one display routine, and a fragment would mean changing the layouts. The only thing they truly share is the id set, so a helper that resolves by id is the smallest change. The catch is that the helper relies on both layouts keeping these ids. A missing timeLayout, or any other view the helper touches, would now fail with a null reference at runtime rather than at injection. I'll note in the helper's javadoc that the two layouts share these ids.

The place text stays in the confirm activity, because only that screen has it. I'll split it into its own null-guarded check on getDepartmentPosition, while the department name moves into the helper. In the confirm screen the call sits inside the existing try block. Any failure there still disables btn_commit and shows the "信息有误，不能提交挂号" toast, which matches how the inline code behaved before. The complete screen has no such try in the part I'm replacing, so it behaves the same as before.

The edge cases must keep their old behaviour. A null schedule leaves the doctor block's visibility untouched. A non-null schedule with a null registration type shows doctorLayout, because null is not GENERAL_OUTPATIENT. A null clinic period shows only the date. An empty selectTime hides timeLayout, and a non-empty one shows the row and sets its text. If the department is present but its name is null, the department text is left alone. The casts to TextView are checked only at runtime, so those ids must stay TextViews in both layouts.

For tests, I'd run both screens with a specialist schedule and a time, then with a general outpatient schedule and no time. I'd check that txt_gh_type shows the type label, doctorLayout is gone for general outpatient, the date carries the period label, and timeLayout toggles correctly. On the confirm screen I'd also check that the place still shows and btn_commit is enabled.